TuningLabelBinding.inflate only accepts a RecyclerView as its parent. That ties the tuning label layout to recycler adapters, so callers holding an ordinary container such as a LinearLayout or a dialog's view group cannot inflate it. The method should accept any ViewGroup parent.

Today TuningLabelBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.tuning_label_item against that parent with attachToRoot false, looks up R.id.label with ViewBindings.findChildViewById, and fails at once with the resource name if the label is missing. None of this uses anything specific to RecyclerView. The parent only supplies LayoutParams during inflation, and LayoutInflater.inflate already takes a ViewGroup. So the narrow parameter type is the only thing blocking other containers. I widen it to ViewGroup, swap the RecyclerView import for android.view.ViewGroup, and leave the rest of the method as it is. Existing callers that pass a RecyclerView still compile, because it is a ViewGroup.

The same narrowing exists in RecordingListingBinding.inflate and PlayableSongsAdapter.onCreateViewHolder, so I widen those to ViewGroup too to keep them consistent. attachToRoot stays false everywhere, because RecyclerView attaches item views itself. A test should inflate the binding into a plain ViewGroup and check that the root is not attached and that the label is found.